The home screen drawer navigation test only checks the "Sobre" and "Início" entries. The other drawer items (visit search, citizen, household, sync, production) go untested, and no test confirms that the drawer closes after a choice. The test should cover every main drawer entry and catch regressions where a menu item goes to the wrong screen or leaves the drawer open.

The current test opens the home activity and gets the NavigationView. It loops over a map from menu item ids to destination ids. For each pair it opens the DrawerLayout, fires performIdentifierAction on the item, waits for idle, and compares navController.currentDestination against the expected id. The map holds only nav_sobre_menu and nav_home_menu. I want to add nav_pesquisa_visitas_menu, nav_cidadao_menu, nav_domicilio_menu, nav_sincronizar_menu and nav_producao_menu with their destinations. I'll keep nav_home_menu last so the loop finishes back on home. These ids probably already exist in the menu and nav graph, but I still need to check that each item is wired to the destination I pair it with.

I also want to check that the drawer closes after each selection. I'll hold the DrawerLayout in a local variable so I can open it and then call isDrawerOpen(Gravity.START) on it after the second idle. That needs the assertFalse import. Some destinations, such as sync or production, may start background work or show dialogs on entry. If one of them changes screen state in a way that breaks the next iteration, the order may need adjusting. The test pins down the destination reached and that the drawer is closed, for every item.